The evaluation test opens the coach and school rating screens by tapping and then sitting through a fixed 2.5-second wait before checking that the evaluate screen is up. That wait is a guess. When the screen takes longer, the test fails for no real reason, and when it is quick the time is wasted. The test should wait only as long as the screen actually needs, and fail clearly if it never appears.

Right now EvaluateTest taps "教练" or "驾校" with a 2500 ms run, and only once then asserts that host.activity() is an EvaluateActivity. One time it does this with a bare assertTrue. The other two times it asserts nothing and goes straight on to tapping "科目三" or checking texts. A fixed delay is fragile in both directions. If the screen is late, the failure is a vague false assertion or a missing-text error much later in the test. If it is early, every run spends that time for nothing. I want Steps to gain a helper that runs the host in 100 ms slices until the current activity is an instance of the wanted class. It gives up after 60 slices, about 6 s, and then fails with a message naming the actual activity and the expected class's simple name.

Using screen.isInstance instead of an exact class match keeps it lenient toward subclasses. The tap itself keeps a short 600 ms run, as the "评价" tap already does. All three entries into the evaluate screen should go through the same wait, so the later steps always start on the right screen. The test should still pin down the names shown, the refusal toast and the request counts as it does today.